A control's event bridge to the service can be lost for good. When the service refuses the bridge while the first listener is being added, for example by answering with a failure, the application's listeners never hear events again during that session, even after the service would accept the bridge. Adding a listener should not fail for the caller over this. The next listener added should register the bridge so that all listeners added so far start hearing events. Otherwise one passing refusal leaves a device deaf until it is closed and reopened.

The existing test, oneBridgeFromOpenUntilTheLastListenerGoes, expects one bridge per control while it is open and has listeners. The bridge is set up on the first add and taken down when the last listener is removed. My guess is that the control records the bridge as registered, or simply sees a non-empty listener list, before or regardless of whether the service's add…Listener call succeeded. If so, a refused first registration is never tried again, because later adds no longer look like "the first".

The fix in the control should tie "bridge registered" to the service actually having accepted it. The refusal should not reach the caller of addStatusUpdateListener. The listener stays in the local list, and each later add retries until the service accepts. It follows that the remove and close paths must not ask the service to drop a bridge it never took, so I still need to check those. The same logic probably applies to every event type, since the refusal matches any add…Listener method.

To pin this down I override registerStandIn in ListenerBridgeTest with a POSControlSevice whose getIScanner wraps the real device in a java.lang.reflect.Proxy. The proxy forwards every call, but while refuseBridges is set it throws on any method named like add…Listener, using CommonUtil.convert2RemoteException on a JposException with JPOS_E_FAILURE. A proxy keeps me from having to restate the whole IScanner interface. The test opens Scanner1 and adds "first" while the service refuses. It then checks that nothing is heard, and that the add did not throw, since the test would fail if it did. Next it adds "second" with refusal off and expects both "first" and "second" to hear, then closes the scanner.